In the test helpers, an incoming test message can only be built while also being stored through the messaging service. The conversation screen tests need to build such a message without storing it, for example to deliver it live or to check how many records exist. The message should be the same as the one the stored path uses.

Right now the static store helper does two things. It fills a new MessageDataType with a type, sender, text and minute plus fixed status, direction and category. It then passes the message to service.storeMessage with an empty Intent and records the key through ServiceNetworkMessaging.addKey when at least two records come back. The conversation screen tests are growing to cover live updates and counts of rows in messages_data. They probably need the same message object without the database write, and copying the field setup into another file would let the two drift apart.

So I will move the construction into its own static helper that returns the message, and have store call it and then keep its storing and key logic as it is. Callers of store see no difference. A test should pin down two things. A message from the new helper leaves the stored count unchanged. Existing main screen tests still pass through store.